The data-binding implementation classes in the `com.jalreza.android.databinding` package still refer to the old `android.databinding` and `android.support.annotation` packages. That holds for `CellStickRecommendFragmentBindingImpl` and its siblings for the recommend, deadline and other cells. The project is moving to AndroidX, so these references no longer match the libraries on the classpath, and the binding classes should compile against AndroidX. Each binding has to reference the AndroidX equivalents throughout. Its behaviour must not change: the same dirty-bit handling, the same observable callbacks, the same text updates.

`CellStickRecommendFragmentBindingImpl` binds a `RecommendStickPresenterModel` to a `RelativeLayout` cell. It imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`, and `NonNull` and `Nullable` from `android.support.annotation`. In the body it spells out fully qualified names such as `android.databinding.ObservableBoolean`, `android.databinding.ObservableField<java.lang.String>` and `android.databinding.adapters.TextViewBindingAdapter`. These qualified names appear in `onFieldChange`, in the six `onChange…` handlers and in the local declarations of `executeBindings`. Once the project depends on AndroidX, the pre-AndroidX packages are probably no longer on the classpath, and every one of those names fails to resolve.

The cause is purely a matter of package names. Each class used here has a direct counterpart under `androidx.databinding` or `androidx.annotation`, with the same simple name and the same role. The sibling bindings, `CellRecommendFragmentBindingImpl`, `CellDeadlineFragmentBindingImpl` and `DeadlineFragmentBindingImpl`, have the same problem and need the same treatment. So one more binding already uses plain `ObservableBoolean`, `ObservableField` and `TextViewBindingAdapter` imports.

I will rewrite each reference in place: the import lines, the casts in the `switch (localFieldId)`, the parameter types of the handlers, the local variable types in `executeBindings`, and the three `TextViewBindingAdapter.setText` calls for `dateTv`, `nameTv` and `secondLineLeftTv`. The code suggests another route: add imports and drop the qualifiers, as the other file does. That would make this file differ in form from its siblings and touch far more than the package prefix. Keeping the qualified style and swapping only the prefix makes the change easy to check and keeps the files alike. Platform types such as `android.util.SparseIntArray`, `android.view.View`, `android.widget.RelativeLayout` and `android.graphics.drawable.Drawable` stay as they are. They are framework classes, not support-library ones.

The logic must stay exactly as it is. Case n in `onFieldChange` still maps to the same handler and the same bit: hasRead 0x1, city 0x2, isShow2 0x4, title 0x8, isShow1 0x10 and date 0x20. Each handler still reacts only when `fieldId == 0` and otherwise returns false. The masks in `executeBindings` stay unchanged: 0x160 for the date, 0x141, 0x148 for the title, 0x154 and 0x142 for the city. The comment about a null city clearing the second line should stay true, since the AndroidX `setText` adapter probably treats null the same way. One edge case is an easy mistake: the generic argument on `ObservableField<java.lang.String>` must survive the edit. Otherwise the casts become raw types and the handler signatures stop matching.

Other code has to change as well. Any remaining `android.databinding` or `android.support` reference in the other generated bindings, in `DataBinderMapperImpl` if the project has one, and in the presenter models such as `RecommendStickPresenterModel` must move too. Those models have to expose `androidx.databinding` observables, or the casts here would fail at runtime. The Gradle setup probably needs AndroidX and Jetifier turned on, and the old support and data-binding dependencies swapped. That still needs a look.

A test should confirm that the module compiles with no pre-AndroidX package left in it. A binding test should then inflate the stick cell and set a presenter model. It should change title, date and city and assert that `nameTv`, `dateTv` and `secondLineLeftTv` update. It should also check that a notification with a nonzero field id does not request a rebind, and that a null city leaves the second-line text empty.